Tapping "more" on a user page should open that page's more-actions, but the click handler treats the presenter's view as a generic readiness object instead of as a user page view. The more-click belongs to the user page view's contract. It needs to reach the user page reliably.

In the user-page branch of FragmentClickListener, I take userPage.presenter. When it is non-null, I read presenter.view as a Readiness and call onMoreClick on it if that is non-null. When the presenter is unset, I throw through Intrinsics.throwUninitializedPropertyAccessException("presenter"). The UserPageView interface, which extends Readiness, is gaining onMoreClick. So the handler should get the view through presenter.getView(), typed as UserPageView, and call onMoreClick there. Then the call goes to the user page contract and not to the broad Readiness type.

I could cast the Readiness down to UserPageView. The presenter's getter already gives the precise type, though, so the cast is not needed. Leaving onMoreClick on Readiness would probably make every Readiness implementer deal with a menu it does not have.

The two edge cases stay as they are: a null view is still skipped without notice, and an unset presenter still throws. I need to import UserPageView. I should check whether the Readiness import is still used anywhere else in the file.

A test should pin down three things. A more click on the user page calls UserPageView.onMoreClick once. A null view does nothing. An unset presenter throws for "presenter".